On the agricultural-operation posting screen, the form can be submitted without a start or end work date: a message appears but validation carries on. Separately, a failed network call whose exception has no cause crashes the background task. Missing dates should block submission, and failures should report a message instead of crashing.

In the validation method of PostAgriOperateActivity, the checks on btnStartDate and btnEndDate call UIUtil.showMsg when the text is empty, but then fall through. The rest of the validation runs with no date, so the method can still return success. Each of those branches needs to return false right after showing its message, the way a failed check should stop validation.

In the two AsyncTask bodies, one posting the data and one loading wThingTypeList through findByMarkEmc(1002), the catch block reads e.getCause().getMessage(). Any exception thrown without a wrapped cause triggers a NullPointerException inside the catch, which probably crashes the task. I will use the cause's message when a cause exists and fall back to e.getMessage() otherwise, so wrapped service errors keep their current text. e.getMessage() can itself be null, and the code that reads s still needs a look to confirm it copes with that. Tests should check that empty dates make validation return false, and that an exception with no cause gives back its own message without throwing.